On the detail screen, the subscribe and collect toggles each carry their own copy of the same logic. That logic sends the opus action, decides success from the response, and on failure shows the server's message or a generic "operation failed" toast. The two copies can drift apart. I want that shared behaviour defined once so both toggles always act the same, with no visible change for users.

Today OrderTaskCallback implements ActivityCallback directly. It keeps the DetailShowActivity and the last ApiResponse. Its fetchData picks ACTION_SUBSCRIBE or ACTION_CANCEL_SUBSCRIBE from cartoonInfo.isSubscribed() and calls OpusActionRequest.send with channelId and opusId. It treats the call as successful only when the response is non-null and isSuccess() is true. Its onLoadFailed toasts response.getMessage() when present, or else part_c_operation_failed. CollectionTaskCallback does exactly the same with the favored flag and the collect actions. The only extra step there is re-enabling collectionButton before the toast. The duplication is the whole problem.

I'm pulling the shared part into an abstract OpusActionCallback. It owns the activity, the response, fetchData and the default onLoadFailed. Each subclass supplies only action(). activity becomes protected so the subclasses' success handlers still reach it. OrderTaskCallback keeps its success handler, which swaps the button drawable and shows the subscribe or cancel toast, and it inherits the failure toast unchanged. CollectionTaskCallback overrides onLoadFailed to re-enable its button and then calls super. That keeps its ordering.

A template method fits better than a shared static helper, because the response state has to survive between fetchData and onLoadFailed. Edge cases that must keep working are a null response and a response whose message is null. Tests should check that the action chosen follows the current subscribed or favored state, and that both failure toast variants still appear.